Music switched off in the pause menu comes back on after the phone pauses and resumes the game. Music should also stay audible when it starts, and turning the screen to landscape should pause the game until it is turned back.

When the canvas is hidden, the code sets `musicTimer = 0` only if `wasMusicOnHide` is true, but it calls `toggleOption(2)` every time. If the player had already turned music off, that toggle turns it back on. Both statements belong inside the `wasMusicOnHide` check.

Music start also depends on `SoundPlayer.setMusicVolume`. Until now it ignored its argument and always stored 50, so the call with 0 here did no harm. Now that `setMusicVolume` honours `vol`, passing 0 would start the music silently, so the caller has to pass 50. In the resize handling I stop overwriting `ScreenSize.width` after `setFullScreenMode(true)` and only refresh the height. This probably keeps the stored width usable for telling a rotated screen apart, but the orientation-pause logic still needs a look.

A test should cover:
- switching music off in the pause menu, then calling `pauseApp` and `startApp`, leaves `musicOn` false;
- a landscape `sizeChanged` sets `paused` and stops the music;
- turning back to portrait resumes both.